The live viewer model cannot send updates to a user's non-Naver-auth agreements. Today only the live chat view model can do this, through a helper. The live view model needs the same ability, sending every given agreement key in a single request, so agreement flows work from the live screen too.

Right now this file has only the internal suspend function requestNoneNaverAuthTypeAgreementUpdate. It takes a ShoppingLiveViewerLiveChatViewModel and passes the updateList array unchanged to whatever get(viewModel) returns. The live view model has no counterpart. The sibling agreement-check file is getting an extension, ShoppingLiveViewerLiveViewModel.requestAgreementIsAccepted, that delegates to getLiveRepository(). I want the update path to follow the same shape: a suspend extension on ShoppingLiveViewerLiveViewModel that calls getLiveRepository().requestNoneNaverAuthTypeAgreementUpdate(keys) and returns Flow<Unit>, which callers collect.

Unlike the internal helper, this extension is public. The shared name is fine because the receivers differ. I add no checks or de-duplication, so an empty array goes to the repository as it is, and the repository probably handles that case. I need to confirm that getLiveRepository is reachable from an extension and that the repository method takes an Array<String>. A test should check that all keys go out together in one repository call and that the flow from the repository reaches the caller.